On the city shop home, the marriage-planning header never shows its line saying how many senior wedding coordinators can serve the couple. The text with its highlighted count is prepared and then dropped. The header should show it, with just the number colored, so users see how many advisors are available.

In MonsterFragment, the top holder's bind code takes the length of mClassBean.getStore_count(). It builds a SpannableStringBuilder from that count plus the "位资深统筹顾问可提供结婚服务" suffix and sets a ForegroundColorSpan in R.color.f4666d over the first length characters. After that it goes straight on to the click listener for mLlMarryPlan. The builder is never handed to a view, so topHolder.mTvCount keeps whatever the layout gives it. The existing comment already flags that the builder is filled but unused.

The fix is to set the builder on topHolder.mTvCount right after the span is applied, and to drop that stale comment. Building a plain string instead would lose the colored count, which the span is clearly there to provide. A null store count would already fail at length(), and that stays as it is.

A test on the sample data should bind MonsterFragment and check that mTvCount's text equals the count followed by the suffix. It should also check that a foreground span covers exactly the count's characters.